The code that fills the product detail screen from the server response uses single-use local variables for the "sold" progress text and for the computed heights of the transfer and buy sections. These make a long method longer and harder to scan. Please tidy this spot so it reads more directly, while the screen shows exactly the same text and section heights as it does today.

Right now the method builds the "sold" label with SourceUtil.getString(R.string.sold, schedule), stores it in a local `rate`, and passes it to tvProProportion.setText. For the section heights it computes floats `f1` and `f2`: 180 times getDensity() when sellList or buyList is empty, otherwise the entry count times 90 times getDensity(). It then rounds them into transferHeight and buyHeight. None of these locals is used again, so I can pass each expression straight to its consumer. The evaluation order and the values are identical, and so are the resulting text and heights.

I am keeping the ternary expressions exactly as they are rather than pulling them into a helper. A helper would be a bigger change than this cleanup calls for, even though the sell and buy cases repeat the same formula. The nearby code sets sellList and buyList to null when the keys are missing, and both list lengths are read without a null check. That probably deserves its own look, separate from this cleanup. Because behaviour should not change, a check only needs to confirm that the label text and both heights match what they were for empty and non-empty lists.